The user repository's error handling and account-deletion call are hard to read and risky to change. Catch clauses, HTTP status checks and the deletion request are written against unclear names like `E8.g_2`, `e.a.f().a` and `M8.c_2`. Nobody can tell at a glance what is caught or which status is tested. I want the repository written against the HTTP client library's own public types and properties, with behaviour unchanged. A 404 on connecting a vehicle must still raise `VehicleNotFoundException`. Product connection must keep its dedicated 404 and 429 handling. Account deletion must still send a POST to the deletion endpoint.

Right now `connectVehicle` and `connectProduct` catch `E8.g_2` and read the status through `e.a.f().a`. `requestAccountDeletion` builds an `M8.c_2`, calls `c(Q8.u_2.c)`, sets the URL through `M8.e_2.a(this, …)`, and runs it with `Q.p_2(this, api.primaryClient).h()`. Nothing in those names says what they are. The file also carries imports (`E8.a`, `E8.f`, `M8.c`, `Q.h`) that supply the `a`, `f()`, `c(…)` and `h()` those calls use. My reading is that they are Ktor's `ResponseException`, `response.status.value`, `HttpRequestBuilder`, the POST method, the `url` builder extension and `HttpStatement.execute()`. I use those directly.

I keep the deletion call in its current shape: a builder with the method set to `HttpMethod.Post`, passed to an `HttpStatement` on `api.primaryClient` and executed. I don't switch to a convenience `post` extension. That keeps the request construction and the broad `catch (e: Exception)` with `Timber.e` exactly as they behave now, so the change stays a pure rename. I need to confirm that `ResponseException` really covers what `E8.g_2` caught. If the old type was narrower or wider, the catch changes which failures reach `mapError`. I also need to confirm that the 404 check still runs before mapping, and that `connectProduct` still routes every status other than 404 and 429 to the type mapping.

Other code references the same opaque builder type. The `RequestPrepareContinuation` field `channel` becomes an `HttpRequestBuilder`. Anything else touching these types, such as `RequestHandler`, probably needs a look too.

Tests should pin the behaviour down. A 404 response on vehicle connection yields `VehicleNotFoundException`, and other error codes go through `mapError`. Product connection maps 404 and 429 to their own exceptions. The deletion call issues a POST to the deletion endpoint and swallows failures after logging.